The network request classes reach their HTTP plumbing through utility types whose names say nothing about what they do. Obliviate.Lordeza().Tergeo supplies the base URL. Aparecium.Lordeza is one name overloaded to open a connection, attach a body-derived header and read a response. Imperio exposes fields called Lordeza and Orchideous. Anyone reading PromotionPresentRequest or its sibling requests cannot tell which call does what without opening the helpers. The request code should read plainly, with descriptive names for the config, connection, signing and response pieces, and behaviour should stay exactly as it is.

In PromotionPresentRequest the constructor builds presentUrl from Obliviate.Lordeza().Tergeo plus "/promo_present". The request method calls Aparecium.Lordeza three times with three different meanings. With a URL and createdAt it opens the connection. With the connection and presentDataObj.toString() it runs before connect() and receives the JSON body. With only the connection it reads a result whose Orchideous field goes into Analytics.trackError on a non-success status. Because the overloads share one name, only the argument types say which is which, and that is the readability problem.

I'm renaming at the call sites, not wrapping the old helpers. That gives ApiConfig.getInstance().coreUrl for the base, HttpRequestHelper.open for the connection, HttpRequestHelper.signRequest for the body step, and HttpRequestHelper.readResponse returning an HttpResponse with statusCode and body. Adding thin wrappers would keep both vocabularies alive and leave the confusion in place. The same renames apply in GcmRegisterTask, PromotionClickTask, RecommendedAppsBadgeTask and RecommendedAppsBadgeRequest, and probably elsewhere, so every remaining reference to the old names still needs a search. The ordering has to stay intact in each of them: signRequest is called with the same string that is later written to the stream, and it runs before connect(). PromotionPresentRequest doesn't use the response type directly, so it doesn't need the HttpResponse import, only the helper and the config.

This is a pure rename, so tests should show that nothing changed. The built URL should still be the core base plus "/promo_present". The signing step should still get exactly the body bytes that are written. On a non-success response, trackError should still receive the promotion type, the status code as a string, and the response body text.